The photo uploader passes the wrong top padding to the embedded viewer. Its "imgtoppadding" setting uses an unclear action bar call instead of the support action bar's real height. The image should be offset by exactly the visible bar, and by 0 when there is no bar.

When PhotoUploaderWidget builds the JSON settings for the viewer, it sets "imgtoppadding" from the activity's support action bar, reached through widgetViewerController's commander. If there is no bar it uses 0, as the comment says. If there is a bar it calls `j()` on it. That name is unclear, and nothing ties it to the bar's height, so the padding may not match the space the bar actually covers.

I will keep the null check and the 0 fallback, and read `getHeight()` instead. That is the documented ActionBar value for how tall the bar is. Related files are moving to the plain `getCommander()` accessors, so I will check that this call chain still compiles against them. One edge case is a bar that is hidden or not yet laid out: `getHeight()` may then return 0 or a stale value, and that probably needs a check. A test should confirm that "imgtoppadding" equals the bar's height when a bar exists and is 0 when none exists.